The payment detail screen crashes when the payment authority is long. Once the "A" is stripped, the remaining number no longer fits in an Int, and the parse throws. Long authorities should display normally as "#" followed by the number, leading zeros dropped, without crashing.

Right now `setAuthority` strips every "A" from the authority and calls `toInt()` on what is left. The existing comment already warns that this throws `NumberFormatException` unless the rest is a valid Int. Gateway authorities can probably run past the Int range, so a real one crashes the fragment while it sets `txtAuthority`. Switching to `toLong()` would only raise the limit. Parsing into `toBigInteger()` removes the bound and still drops leading zeros, so "A00012345" keeps showing "#12345". I could display the stripped text as-is, but that would keep the leading zeros and change what users see.

Only the digit-range problem goes away. Text with other non-digit characters still fails to parse. The copy listener should be unaffected, since it copies the displayed text without "#". The file also needs the `com.irancell_charge.app.R` import, probably for its resource references. A test should pin three things: an authority longer than Int range renders its full digits without crashing, "A00012345" still shows "#12345", and a null authority leaves the text and listener untouched.